On the course center screen, the related-courses and course-review lists come up empty when first opened. Their data is fetched, but nothing appears until the user loads a later page. Switching tabs also misbehaves: the second tab's header and adapter can be rebuilt on each visit. Both lists should show their first page right away, and tab switching should behave consistently.

The background loaders for related courses (PageNo_kcxg) and reviews (PageNo_ckpj) parse the JSON into listimage or listpj. They then post the result to the handler as what 2 or what 3, but only when the page number is greater than 1. So the first page is fetched and parsed, and nothing is ever sent to the UI. I'm dropping that guard so every page, including the first, reaches the handler. That is simpler than adding a separate first-load path. I still need to check that the handler's what 2 and what 3 branches can handle a first page and a null list, since the list is set to null when no data comes back.

In the tab click code, the `Is_tpo2 != 1` branch adds top2 as a header and creates a new LDetailsAdapter. It never sets Is_tpo2 to 1, so the setup can run again on every click and stack duplicate headers. I'll set Is_tpo2 = 1 and Click_what = 1 inside that branch. A test should check that page one of each list shows on first open, and that repeated tab clicks add the header only once.